The about screen launches the update-notice dialog and checks its result using the bare number 2031, written in two separate places. That is fragile and easy to get out of sync or collide with other screens. The request code should come from the project's shared request-code definitions.

In AboutAPPActivity, the update check starts NoticeUpdateActivity with startActivityForResult using the literal 2031. onActivityResult matches on the same literal to reset updateNotified and to forward RESULT_OK through setResult. Because the value is typed twice, changing it in one spot would silently break the round trip. Nothing shows what else in the app uses 2031. The project already has a RequestCode holder in cn.norrozo.rrt.ui.manager, so I'll import it and use RequestCode.Dialog at both the launch and the check. That is better than a private constant in this activity, because codes stay coordinated app-wide.

I still need to confirm that RequestCode.Dialog exists and is an int. I also need to check whether other screens reuse Dialog for something different, since the app-wide value may differ from 2031. That is fine as long as both sides here agree. The behaviour a test should pin down is the round trip: when the notice returns RESULT_OK, updateNotified goes back to false and the activity itself sets RESULT_OK.